The pay-by-QR screens, starting with the standee share screen, still call the old feature-access and UI helpers. Those are PayByQrFeatureApi lookup, the plain getFeature import, ScreenTracker.trackScreen, and navigateTo with an ErrorInfo messageRes. The rest of the module is moving to the ServiceProvider-based lookup and the current helper names. StandeeFragment needs to match so the module builds and behaves the same way as its sibling screens.

Today StandeeFragment injects itself by calling getFeature<PayByQrComponent> with PayByQrFeatureApi::class.java. In onViewCreated it reports itself through ScreenTracker.trackScreen. When resolving args.path fails, the onFailure branch calls navigateTo with an ErrorInfo built from messageRes. The sibling screens are being moved off those names. QrAmountFragment now looks up its component through ServiceProvider. QrReceiveActivity releases the feature with releaseFeature(ServiceProvider::class.java). QrAmountTextWatcher surfaces errors through showAlert. StandeeFragment has to follow, or it would fetch the component under a key that is no longer registered, or use helpers that no longer exist.

I'll switch the lookup key to ServiceProvider::class.java and import getFeature from FeatureUtils. The amount screen uses an extension-style call instead, and I still need to check which form the explicit-class overload expects here. Tracking becomes ScreenTracker.onScreenResumed(this). It stays in onViewCreated, which matches the old placement, though the new name implies resume timing. The failure path becomes showAlert, with ErrorInfo taking descriptionRes and the same standee_error_message string. The catch-everything behaviour around path resolution stays, so a bad path still gives an error message instead of a crash. A test should check that an unresolvable path shows the alert with that string, and that injection resolves PayByQrComponent through the ServiceProvider key.